The player's icon menu adapter does not build against the standard RecyclerView library. Its base class, its holder type and its overridden methods use names the library does not define, so the player screen cannot show its icon row and tapping an icon reaches nothing. The adapter should plug into RecyclerView through the library's real adapter and view-holder API. It should keep its current behaviour: it shares the caller's list, taps are ignored while no listener is set, and taps without a valid position are dropped.

Today the adapter extends RecyclerView.d_2 parameterised on RecyclerView.a0. It overrides e, f and a, and the holder asks for its position with e(). It is unclear what these names refer to, and none of them resolves to a RecyclerView member. The @Override annotations cannot hold and the class cannot be used as a RecyclerView adapter. The body of each method is already right: one binds the image resource and title from items, one inflates R.layout.icons_layout and hands the listener to a new IconViewHolder, and one returns items.size(). So the fix is to the signatures, not the logic. I map them to RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, onCreateViewHolder and getItemCount, and make IconViewHolder extend RecyclerView.ViewHolder.

For the tap position I use getBindingAdapterPosition rather than getAdapterPosition or getAbsoluteAdapterPosition. It gives the index inside this adapter, and that index is what the listener checks in its per-position ifs. It also still returns NO_POSITION while an update is pending, so the existing guard that drops such taps keeps working. The null-listener check stays where it is.

The activity has to use this adapter for its iconAdapter field, and the menu listener has to call notifyDataSetChanged after it grows the list. Other callers of the old names probably need the same rename, which I still need to check across the project. A test should set up the player activity, tap an icon in iconRecycler and check that the listener gets that position. It should check that taps do nothing when no listener is set, and that the item count follows edits to the shared list once the menu expands.